The device tool executor is hard to read and maintain. Calendar fields, usage event types, battery properties and statuses, permission and app-op results, package manager flags and intent flags all appear as bare numbers such as 6, 11, 12, 13, 1, 2, 4, 5, 0, 128 and 268435456. Comments exist only to explain what each number means. There are also redundant casts, unused locals, and an unused matcher. The goal is for the file to say what it means directly while behaving exactly as it does now, so that a later reader cannot misread which field or flag is in play.

Today the executor does a lot of date arithmetic through Calendar with raw field indices. Examples are `cal.add(6, 1)`, `base.set(11, hour)`, `base.set(12, ...)` and `base.set(13, 0)`, and the year lookup in the date parser uses `get(1)`. Several comments exist only to decode these: "Field 6 is DAY_OF_YEAR", "Field 11 is HOUR_OF_DAY and 12 is MINUTE". The same pattern repeats elsewhere:
- the usage-stats loop tests event types 1 and 2;
- the daily fallback queries interval 0;
- battery code reads property 4 and compares status to 2 and 5;
- permission and app-op checks compare against 0;
- the installed-app scan passes flag 128;
- every startActivity adds 268435456.

Each of these values has a named platform constant. The numbers are correct, but they force the reader to trust a comment or look them up.

The fix I want is purely mechanical: swap each literal for its named constant and remove the comments that only explained the number. The constants are:
- Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND;
- UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND;
- UsageStatsManager.INTERVAL_DAILY;
- BatteryManager.BATTERY_PROPERTY_CAPACITY, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL;
- PackageManager.PERMISSION_GRANTED and GET_META_DATA;
- AppOpsManager.MODE_ALLOWED;
- Intent.FLAG_ACTIVITY_NEW_TASK.

Comments that carry real intent stay. That covers the point that a full battery on the charger counts as charging, the rollover note on add(), and why NEW_TASK is needed from a non-Activity context. The alternative would be private constants in this class, but that just restates the platform names with another layer of indirection. The platform constants are compile-time values, so the emitted behaviour is identical.

Alongside that, I'm removing noise that has built up:
- The `(JsonElement) obj.get(key)` casts are unnecessary because JsonObject.get already returns JsonElement. The same holds for the cast on `CollectionsKt.firstOrNull(results)`, the `(List)` on `emptyList()`, and the `(List<String>)` around the date pattern list.
- Local aliases like `Context context = this.context;` and `AppLauncher launcher = this.appResolver;` add nothing, so those methods should use the field directly.
- In the relative-time parser, a `Matcher` is built from the pattern but never used, because the match comes from `new Regex(pattern).find(...)`. The local and the `java.util.regex.Matcher` import both go.

The edge cases to watch are the places where removing an alias might change meaning. In the calendar-event code and in getBatteryStatus, `context` must still resolve to the instance field and not to something else in scope. I'll check each method after deleting the local. The usage event comparison has to keep the same pairing logic: a repeated foreground event closes the earlier span, and a background event with no recorded start contributes nothing. Only the comparison operands change. The clamping in the time parser (hour to 0–23, minute via coerceIn 0–59) is untouched.

The same cleanup applies to neighbouring code, so it should be done together:
- AppLauncher and the settings task also add 268435456 and keep context aliases.
- ContextUtils.checkSelfPermission returns 0 and -1 and tests SDK 33. It should return PERMISSION_GRANTED and PERMISSION_DENIED and compare against TIRAMISU, which keeps isPermissionGranted's comparison consistent with what that helper hands back.
- The JSON address helper there has the same redundant casts.

For tests, the behaviour to pin down is that nothing moves. Relative dates like "明天下午3点半" should still give tomorrow 15:30 with seconds zeroed. A day word with no clock time should still default to 09:00, 12:00, 15:00 or 19:00 depending on the period word. Year-less formats should still take the current year. The usage window should still start at local midnight (days - 1) days back. The permission check should still report granted exactly when the helper returns the granted value. A quick compile check should also confirm that removing the casts introduces no raw-type warnings that change overload resolution.